The icon loading code in the volley package calls the image loader, its listener and its cache through types and methods with unreadable names, such as u2cfu2bb, u2bbufe73 and a method called ᐧﾞ. No one can tell from those names what the code does or which library API it uses. I want IconLoader and its helper classes to use the ordinary Volley toolbox types and method names, with the same loading, prefetch and posting behaviour, so the code can be read, searched and maintained.

IconLoader builds a RequestQueue on a DiskBasedCache and BasicNetwork. It wraps that queue in an anonymous subclass of a loader type named u2cfu2bb that overrides makeImageRequest, and it calls that loader's single-letter-style method ᐧﾞ for displayImage, prefetch and LoadTask. The listener type u2bbufe73 appears in postLoad's signature, and it is what ImageViewCallback and NoOpImageCallback implement. Their methods take a response whose bitmap accessor is ᐧˏ, and an error type. The shapes match Volley exactly: makeImageRequest with maxWidth, maxHeight, scaleType and cacheKey; a listener with an error callback plus a response callback that takes an isImmediate flag; a cache with get and put for bitmaps. So these are ImageLoader, ImageLoader.ImageListener, ImageContainer, VolleyError and ImageLoader.ImageCache under unclear names.

I will point every use at com.android.volley.toolbox.ImageLoader and its nested types, not add a local alias layer, so the public surface reads as Volley. getLoader now returns ImageLoader and postLoad takes ImageLoader.ImageListener. That changes public signatures, so every caller must compile against the new types. That includes LoadTask, both callbacks, BitmapLruCache and AppIconImageView, which extends NetworkImageView and overrides setImageUrl, and the test Recorder. Other callers of postLoad or getLoader still need a look. Making BitmapLruCache generic over String and Bitmap removes its casts. Behaviour should not change: prefetch still calls addPendingKey before get, and postLoad still posts a LoadTask to the main-looper handler.

The tests should pin down the behaviour through the renamed API. displayImage sets the served bitmap on the view, and an error leaves the view untouched. prefetch does not keep the bitmap in memory, and postLoad called from a background thread delivers the response through the listener.